The schedule screens are hard to read and maintain because of opaque names. The action-bar title view is called `tv00`. The char arrays that hold the trimmed token go by `mas`, `a`, `bf` or `urlMesto`, and the URL strings by `horaroUrlTT3` or `str1`. ViewPager scroll states are compared against bare 0 and 1. Each spot has to be decoded before it can be changed safely. I want descriptive, consistent names for the same concepts in every activity and task class. Behaviour must stay exactly the same: the same request URLs, the same masked log lines and the same title text.

In this file the confirm handler sets the action-bar title through `MainActivity.tv00`. It sets the chosen timetable's name from `masTTNAME` at index `choiceTT`. It then overwrites that with "СПИСКА РАСПИСАНИЙ НЕТ" when `numTT` is shorter than 2 characters. `TaskFreeTT` and `TaskRegTT` both build request URLs from the token without its last character, copied into a char array named `mas`. Each URL is logged with `urlRead.replace("=" + String.valueOf(mas), "=***")` so the token does not reach the log. Each task's `loadFree` creates a `JSONParser` in a local variable that is used exactly once.

Nothing here is functionally broken. The cost is readability. `tv00` says nothing about holding the bar title. `mas` looks like part of the `masTTNAME` family of arrays, but it is actually the trimmed token. The same token-trimming pattern appears in `MainActivity`, `SelectActivity` and `ProgrammsActivity`, each time under a different name. That makes it easy to miss one copy when the URL scheme changes.

I am renaming and nothing more. The field becomes `barTitle`, every trimmed-token array becomes `tokenChars`, and the URL strings become `urlFree`, while the existing `urlRead` keeps its name. In `MainActivity` the inflated `_view` becomes `titleView`, and the scroll-state checks use `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` instead of 1 and 0. The repetition does suggest pulling token trimming and URL building into a shared helper. That would change call structure in several activities at once, though, and mix a behavioural risk into what should be a mechanical change. I am leaving it for a separate step. Inlining the single-use `jParser` local in both `loadFree` methods and replacing the bare scroll-state numbers are the only non-rename edits, and both are equivalent.

`barTitle` is a `public static` field, so every reference has to move with it. That covers this file's two `setText` calls and the declaration in `MainActivity`. Other files may also reference `tv00`, and that still needs a search across the project. The compiler will flag any that are missed. The local renames are contained within their methods. In the log lines I have to rename both occurrences together, the one in the URL and the one inside `replace`. If they drift apart, the masking target stops matching.

Edge cases to watch: the masking relies on the exact string `"=" + String.valueOf(tokenChars)` appearing in the URL. That holds as long as the URL is built from the same array, and the rename keeps it that way. The date still comes from the deprecated `getYear()+1900` and `getMonth()+1` with no zero padding. The `numTT.length()<2` threshold is untouched. The token-length assumptions around `new char[token.length()-1]` are also unchanged by this work, so behaviour there is identical to today.

A test should pin down that nothing observable moved. For a fixed token, club number, `dateMonday`, `numTT` and imei, the URL passed to `TaskFreeTT` and `TaskRegTT` should be byte-for-byte what it was. The logged string should contain `=***` and not the trimmed token. The title should show the timetable name, or the no-list message when `numTT` has fewer than two characters. A dragging state should disable `ivHomeCal`, and an idle state with a non-zero shift should still run the page-change path. Beyond that, a clean build across all modules is the main check that no old name survives.